The wallet fragment does not compile against the renamed shared APIs. The user object now exposes its type through getType(), not getUserType(), and the per-tab refresh array in AppConstants is now tabRefreshFlags, not needRefresh. The wallet screen should build again, keep loading the wallet when its refresh slot is set, and keep sending the user's type to the server.

WWalletFragment still calls AppConfig.user.getUserType() inside loadWallet. In the visibility handling it also reads and clears AppConstants.needRefresh[2]. Both names have been renamed in shared code: the getter is now getType() and the array is now tabRefreshFlags. WOrderFragment and WMainActivity get the same kind of update, and WOrderFragment uses slot 1 of the renamed array. So I rename the calls here and change nothing about behaviour. Slot 2 stays the wallet's slot. The wallet is fetched with action 1 only while that flag is set, and the flag is cleared right after the request goes out. The comment that names the array should use the new name too. I could add local aliases or keep the old names as deprecated wrappers, but that would leave two spellings in use across the app. A rename applied everywhere is cleaner.

I also drop private from advanceMoneyText and loadWallet. This is probably so a callback class, or a test in the same package, can reach them, since WalletLoadCallback already receives the fragment. That callback, and any other users of the old names, still need a look. A test should check that the request carries m=myWallet and userType taken from getType(), and that tabRefreshFlags[2] is false after the wallet loads.